The extra trip notification options screen no longer builds against the Nessie design-system components and the trip-repeat formatter that it uses. Several of its calls pass arguments under names those APIs probably no longer accept. This affects the headings, the toggle rows, the labeled stepper, the selectable day tiles, the top app bar and the snackbar host. The screen should compile and behave exactly as it does now. The same toggles, headings, stepper range and day tiles should appear, and every interaction callback should still fire. The notifications work cannot ship until the screen builds again.

The screen is made of Nessie pieces. Two kinds of content drive it. `TripNotificationOptionsContent` draws the headings, the toggle rows for cancellation, delay, track change, accessibility, less seating, departure, transfer and arrival, and the "time in advance" stepper. `TripRepeatOptionsContent` draws one selectable tile per `TripRepeatOption` entry. `ExtraTripNotificationOptionsScreen` wraps both in a scaffold with a top bar and a snackbar host. Every component call uses named arguments. Today those names are `textStyle`, `isChecked`, `floatingHelpText`, `stepValues`/`currentValue`/`onCurrentValueChange`, `alignment`/`isSelected`, `showNavigationIcon`/`onNavigationClick` and `hostState`. With named arguments, a renamed parameter breaks every call site at compile time.

The fix is to move each call onto the current names. Headings take `style`. Toggle rows take `checked`. The labeled stepper takes `helpText`. The stepper takes `range`, `value` and `onStepperChanged`. The selectable takes `contentAlignment` and `checked`. The top bar takes `showBackButton` and `onBackClick`. The snackbar host takes `snackbarHostState`. The formatter calls also change shape: `contentDescription` and `format` are now reached as extensions on the option inside `TripRepeatOptionFormatter`. So I call them as `with(TripRepeatOptionFormatter) { option.format() }` rather than passing the option in. I could add local wrappers or overloads that keep the old names alive. That would give this screen its own dialect of the design system, and the new notifications bottom sheet already uses `checked` on `NesToggleRow`. Adapting the call sites keeps everything on one vocabulary.

I want the values to stay exactly as they are. The stepper must still run over `5..90` with `step = 5` and bind `state.minutesInAdvance`. The comment about eighteen choices still holds because the range and step are unchanged. Each toggle keeps passing its visible label as `contentDescription`, so the announced text still matches the visible text. The day tiles keep their 64 by 64 size, their `TEST_TAG_REPEAT_TRIP_ON_DAY` tag and centered content. Their selection stays `option in state.tripRepeatOptions`. I need to check that `checked` on `NesSelectable` carries the same meaning as the old `isSelected`, and the same for `contentAlignment` against `alignment`. A swapped meaning would compile fine but show the tiles wrong.

Renames to the notification preferences reach other callers too. The view model that backs the trip notifications sheet reads the preferences through `isChangesInTripEnabled()` and similar functions. It builds `NotificationPreferences.fromToggles` with `toggleChangesInTrip`, `toggleStationsAndTransfer`, `toggleLessSeatingAvailability` and `toggleAccessibility`. That is one coordinated change. Other screens that call these Nessie components still need a look, because they probably break in the same way.

There is an edge case in the new formatter form. Inside `with(TripRepeatOptionFormatter)`, a `contentDescription` extension sits close to the semantics property `contentDescription` that is assigned in the tile's modifier. I compute `optionContentDescription` outside the semantics block so the assignment inside stays unambiguous.

A test should pin this down. Each toggle row should reflect its state flag and forward clicks to the matching interaction method. The number of nodes tagged `TEST_TAG_REPEAT_TRIP_ON_DAY` should equal `TripRepeatOption.entries.size`, and the tiles should be selected only for options in `state.tripRepeatOptions`. Tapping a tile should call `onTripRepeatOptionClicked` with that option. The back button in the top bar should call `onBackClicked`. The stepper should show `minutesInAdvance` and report changes through `onMinutesInAdvanceStepperChanged`. A screenshot of the preview would also catch any shift in alignment or heading styles.